When the server switches the checkout to a new session, the new session id has no place on the held session and is not kept. The session also has no way to hold the guest's account details. Checkout should keep the current session id and carry account info, with a default when there is none.

Today `CheckoutSession` declares `checkoutSessionId` as a `val`, so nothing can update it once the session is built. The switch callback holds onto the current form, sets a new `orderSummary` on it, and then writes the session id to `current.info.sessionId`. That path probably no longer exists on the session. The session has one id field, so that is where the switch should write. Making `checkoutSessionId` mutable lets the callback set it in place. I prefer that to copying the whole session, which would rebuild the form the view model holds. It is also how `orderSummary` and `guestInfo` are already handled.

I also want the session to carry account info. I give it a default of an empty `CheckoutAccountInfo()` so that existing constructor calls still compile. It also keeps older serialized payloads that lack the field decodable.

The callback that writes the session id needs updating. Other places that still read `info.sessionId` need a look too. A test should pin down two things. First, after a session switch, `checkoutSessionId` holds the new id and the order summary is updated. Second, deserializing a session without account info yields the default.